The line-driven app driver can't exercise two common gestures, so parts of the app can't be reached through it. A pull to refresh can't be done on lists; the refresh spinner should also run and finish the way it does on a screen. Items that act on a long press can't be reached. Also, `wait` sometimes returns too early: a result delivered after the wait, for example a finished activity handing control back, can start more network work that the wait ignores, and OkHttp's HTTP/2 threads aren't counted as work. `wait` should cover all of that.

Right now the driver reads one command per line and dispatches in a switch. `click` taps a view, and `menu` and `back` drive the activity, but no command sends touch events or long presses. `wait` calls `settle` once with the given seconds, defaulting to 20. `settle` probably watches threads whose names start with the entries in `WORKER_THREADS`. That list has "OkHttp Dispatcher" but not the "OkHttp http" prefix that OkHttp's connection threads probably use, so work on those threads may not be waited for. `reap` destroys finishing activities and brings back the one beneath, but it returns nothing. The caller therefore can't know that a result was just delivered, and a resumed activity may be about to start loading again.

For `wait`, I make `reap` return whether it removed anything and loop `settle` until a reap removes nothing. That covers the chain where the wait ends, a finished activity is reaped, and the activity beneath resumes and starts new work. The loop stops once a pass reaps nothing. I also add "OkHttp http" to the thread list.

For the long press, I add `press`. It walks from the found view up through its parents to the first one that `isLongClickable`, calls `performLongClick`, and prints the class and id name. I walk upward because the text or id a user names is often a child, while list rows or containers own the listener. If nothing in the chain takes a long press, it throws, so a mistaken target fails loudly instead of passing silently.

Pull to refresh is the harder part. A `performClick`-style shortcut won't do, because `SwipeRefreshLayout` decides in its touch handling whether a drag counts as a pull. So `pull` builds real `MotionEvent`s: one ACTION_DOWN at the view's window location plus 10 px, moves stepping down 50 px each, and a final ACTION_UP, 13 events in all, 20 ms apart in event time. The UP repeats the last move's position because the offset caps at step 11. I dispatch them from the root view so interception happens as it would on a device. After the release, the spinner animates to its refreshing position, and the refresh listener probably fires only when that animation ends. Robolectric's shadow normally bypasses view animations, so I turn on `ShadowView.setUseRealViewAnimations` for the duration and restore it in a finally block. Real animations also need frames. I idle the main looper in 50 ms steps, 20 times, and set `mAttachInfo.mDrawingTime` to the current uptime through `ReflectionHelpers` before each `root.draw` onto an offscreen bitmap. The drawing-time field is internal, and reflection is the only way I see to advance it here.

In the app itself, `LegacyHomeFavoritesFragment` wires a refresh listener but evidently needs `swipeRefreshLayout.setEnabled(true)` for the pull to take effect, so I add that next to the listener. Other screens may need the same check.

To verify, I'd run a script that pulls on the favorites list, waits, and reads the result, and confirm the loader reran. I'd also check that `wait` after backing out of a child activity doesn't return before the parent's reload finishes. For `press`, I'd check that a child id resolves to its long-clickable row and that a plain label with no long-click ancestor raises the error. The header comment needs `press` and `pull` added to the command list.